ValueMapper currently calls unclearly named helpers on Utils and JsonRpc2_0Rx for two of its mapping kinds. It should do this mapping itself: kind 1 hands back the TypeReference, and other kinds return the value held in an EthBlock.TransactionResult. This removes its dependency on those classes.

Right now apply switches on kind. Kind 0 returns a fresh empty ArrayList. Kind 1 casts its input to TypeReference and passes it to Utils.b. Any other kind casts to EthBlock.TransactionResult and passes it to JsonRpc2_0Rx.d. The names b and d say nothing about what they do, and they tie a small function object to two unrelated classes. Both calls are trivial, so I'd rather inline them than keep routing through those helpers. Kind 1 becomes the cast TypeReference itself, and the default branch calls get() on the TransactionResult. After that, the imports of Utils and JsonRpc2_0Rx can go.

The casts stay, so input of the wrong type still fails with a ClassCastException. A null on the default branch now throws a NullPointerException at the get() call, before get() runs. The helpers on Utils and JsonRpc2_0Rx probably become unused and can be removed, but their other callers still need a check.

A test should pin down three things. Kind 0 returns distinct empty lists on each call. Kind 1 returns the same TypeReference instance. The default kind returns exactly what get() yields.